Kotlin code in this activity, and across the app, has to spell out the `Helpers.` prefix every time it calls the shared text and preference helpers such as `saveBoolean`, `concat` and `concat3` from `app.text`. That prefix is noise, and it reads unlike idiomatic Kotlin. Callers should be able to import and call these helpers directly, with no change in behaviour and without breaking any Java code that already refers to `Helpers`.

Right now `InitialisationActivity` imports `app.text.Helpers` and calls `Helpers.saveBoolean` once, to clear the `firstLaunchNav` flag before tracking "first_time_launch". It calls `Helpers.concat` once, to build the "Deeplink is opening, " log message. The helpers probably sit inside a holder type, which is what forces the qualifier. I plan to make them top-level functions in their `app.text` file and annotate that file with `@file:JvmName("Helpers")`. I prefer that to renaming the facade or keeping a wrapper object, because Java callers still see a class named `Helpers`. I still need to check whether any Java call sites went through `INSTANCE` or a companion, since those would break. Every Kotlin caller then swaps `import app.text.Helpers` for imports of the specific functions. That includes this activity, the ViewModel, the debug kit, the trackers and the bookmark callback.

One edge case is name resolution. A bare `concat` or `saveBoolean` could bind to a member or extension that is nearer in scope, so I should check that nothing in this activity's hierarchy shadows them. Tests should confirm that the first-launch flag is written as false and the event is tracked only while the flag is unset. They should also confirm the deeplink log text is unchanged.